The dialog callback interface nested in DialogLogic is called ConfirmDialogListener. The name is misleading because the same listener serves single-button alerts, mixed-context dialogs and other non-confirm dialogs. It should get a general name that fits all of these uses, and every caller across the app should use that name.

In EmailAttachmentActivity, two dialogs pass anonymous DialogLogic.ConfirmDialogListener instances. One is the network warning with cancel and continue buttons, and it overrides leftLogic. The other is the login-timeout dialog, and it overrides rightLogic to set hasPorcessingAuthed. Across the codebase the same type is handed to showMixedContextDialog, showCharTitleDialog, showCloseShortcutDialog, VoiceUtils.showNoWifiDialog and ConferenceListeners method signatures. So "Confirm" names only one of its roles.

I am renaming the nested type to DialogLogic.DialogListener. I am not adding a second interface or a deprecated alias, because a single name avoids two parallel types that mean the same thing. These call sites only need the type reference changed, and the overrides stay as they are. Every other usage has to move at the same time, including local variable declarations and interface parameters like onChatAction and onCallChat. Otherwise the build probably breaks. There is no behaviour to test beyond the project compiling, with both email dialogs still calling their left and right handlers as before.